The playlist model is named FourthItemModel, which says nothing about what it holds. Its own doc comment has to explain that another part of the code calls it Playlist. Anyone reading the playlist store, the repository, the picker dialog or the playlist jobs has to translate the name in their head. The type should carry a name that says it is a user playlist with its ordered songs. Behaviour must stay exactly as it is.

Right now PlaylistStore's F() reads the raw playlists from the dao and resolves each song UID through songsByUid. It skips UIDs that have no song and wraps each result in a FourthItemModel built from the playlist uid, name and song list. The rename, delete, addSongs and rewriteSongs methods all take that type as well and hand its uid on to the dao. Nothing is wrong with the logic. The trouble is only the class name: its doc comment admits that FetchPlaylistsContinuation calls it Playlist. I'd rather rename the class than add an alias or a wrapper subclass. A second name would keep the confusion alive, and a plain rename costs nothing at runtime.

The rename has to reach every place the type appears, or the build breaks. In the store that means F()'s return type, the list it builds, the constructor call, and the four mutator signatures. Outside it, the RepositoryProvider interface and its MusicRepository implementation need the same change. So do Library.playlists, the Kotlin continuations for rename, delete, remove-song and add-songs, PlaylistPickListener, AddToPlaylistDialogFragment and its import, and the two test classes. Other files probably refer to it too and still need a search. F() itself keeps its unclear name, since renaming it would widen the scope. The existing playlist tests should pass unchanged apart from the type name, and that is what pins down that behaviour is untouched.